The test base class gives tests no way to make the backend fail. Because of that, the app's error paths go untested: a refresh whose request gets a server error, or a page whose data load fails. Tests need a simple way to run some steps while every backend request answers with a server error (500), and the backend must be left working again afterwards.

AppTest already has a reflective reset helper that sets static fields, and tests run against BackendServer. The backend's answers come from a static field named store. Setting it to null probably makes the server answer every request with 500. I would rather not add a failure switch to BackendServer. Clearing the store through reflection works with the server as it is, and it matches how reset already handles other static state. Tests synchronize on BackendServer.class to hold off server replies, so I read and swap the field inside that same lock. That way no request being handled sees a half-changed state.

The saved store has to come back in a finally block. Otherwise a failing assertion inside the steps would break every test that runs after it. I take the steps as a small functional interface that can throw Exception, so callers can use lambdas that call waitFor and assertions. Tests should check that failed refreshes still end, back to "下拉刷新" across the feed, comments and messages lists. They should also check that a field page whose load failed still shows its validation toast.